The video task list item in the download screen spells out fully qualified names everywhere it touches platform classes: the permission launcher, the result contract, toasts, the SDK version check, the storage permission constant, and the URL encoding of the save path. The result is long, noisy lines, especially the gallery-save callbacks, and the item is hard to read and review. Tidy it so these classes are referred to by their short names through ordinary imports. Behaviour must stay exactly the same: the same permission flow, the same toast texts, and the same navigation for finished tasks.

Right now `VideoTaskItem` builds its permission launcher with `androidx.activity.compose.rememberLauncherForActivityResult` and `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()`, written out in full. Its callback shows `android.widget.Toast` messages ("保存成功", "保存失败", and "需要存储权限才能保存到相册" when permission is denied). When a task has `status == 3`, the click handler encodes `task.savePath` with `java.net.URLEncoder` and `java.nio.charset.StandardCharsets.UTF_8`, then navigates to the image viewer or elsewhere depending on `isImageTask`. The gallery-save handler reads `android.os.Build.VERSION.SDK_INT`. Below `VERSION_CODES.Q` it launches the launcher with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`; otherwise it calls `onSaveToGallery` directly. All of this works. The only problem is readability: the two-toast invocations in particular become single lines that are very hard to scan.

My plan is purely mechanical. I add imports for `Manifest`, `Build`, `Toast`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `URLEncoder` and `StandardCharsets`, then replace each qualified reference with its short name. I'm keeping the structure as it is. It would be tempting to pull the repeated toast lambdas into a small helper or shared success/failure callbacks, since the same pair appears in both the granted branch and the Q-and-above branch. That goes beyond a naming cleanup, though, and changes the shape of the code, so it belongs in a separate task. Importing names is the smallest change that meets the readability goal.

The thing to check is name clashes. Before adding each import I need to confirm that no existing import or local declaration in this file already uses `Toast`, `Build`, `Manifest`, `URLEncoder` or `StandardCharsets`. `Manifest` is the most likely to collide, for example with a project-generated `Manifest` class. Kotlin would either refuse to compile or resolve to the wrong class, and with `Manifest.permission.WRITE_EXTERNAL_STORAGE` a mismatch could quietly pick a different constant. The existing imports look like Compose layout and project types, but I'll scan the whole import block to be sure. I also need to confirm that the two androidx activity imports resolve to the same artifacts the qualified names did. They should, since the dependency is already in use.

No other files need to change. The logic stays the same: the `sdkInt < Build.VERSION_CODES.Q` comparison, the null-safe `onSaveToGallery?.invoke`, which still saves nothing and shows no toast when the callback is null, the UTF-8 encoding of the path before `createRoute`, and the exact toast strings. I'll keep the explanatory comments as they are.

There's no new behaviour to test, so the main check is that the file compiles. An existing UI or instrumentation test on this item would still be useful as a guard. It should confirm that on API levels below Q tapping save requests the write-storage permission and shows the denial toast when refused, and that on Q and above save is called directly. For a completed task, a path containing slashes should arrive as one encoded route argument.